The visualizer frame step reaches into PlaybackService's companion and reads audioProcessor directly. Everywhere else goes through the companion's public getAudioProcessor() accessor. Route the visualizer through that same accessor so it depends only on the public surface. The band behaviour while playing or paused must stay exactly as it is.

VisualizerTask currently reads PlaybackService.audioProcessor in two places. While playing, it calls readTargetBandsAt with the current nano time. If that returns false, each target falls to 92% of the smoothed level, never below 0.02. While paused, it calls decayIdle and shrinks the targets by 12% per frame toward the same 0.02 floor. The companion already exposes getAudioProcessor(), and the service is moving toward routing outside access through companion functions; prefs and api now go through createPrefs and createApi. A direct property read is the odd one out. It probably breaks, or stays fragile, if the backing field loses its public visibility.

I am switching both call sites to getAudioProcessor() and leaving the band math untouched. I am not caching the processor in the task. The accessor returns the companion field on each call, so behaviour stays identical per frame. Any other callers of PlaybackService.audioProcessor still need a look. A test should confirm that the fallback at 92% and the paused decay at 88%, both floored at 0.02, produce unchanged values.